The password-setting screen's submit logic is hard to trust when read. In the WeChat-binding path, local names do not match the parameters they feed: a value called the key is passed as the unionid, the unionid as the nickname, and the nickname as the avatar. The forget-password path calls the phone number a "code". Registration methods are spelled "Accout", and there are needless non-null assertions. The requests themselves should stay exactly as they are. The names and comment should say what is actually sent, so the next person does not "fix" the order and break registration.

Today `submit` in the bind-WeChat branch reads `mDataArray[2]` into `wxKey`, `[4]` into `unionid` and `[3]` into `nickName`, then passes them positionally to `registerByWx`. That method's parameters are `unionid, nickname, avatar`. So index 2 already goes out as the unionid, index 4 as the nickname and index 3 as the avatar. Only the local names lie. The forget-password branch copies `mDataArray[1]` into `code`, but that index is the phone number already held in `phone`. It also copies `pwd1` and `pwd2` into `newPwd` and `confirmNewPwd` for no reason. The comment on `phone` says the phone is sent as the code, which blurs the same point.

I mean to keep every value in its current position and only rename. The locals become `unionid`, `nickname` and `avatar`, matching the callee. The tempting alternative is to reorder the arguments so the old names line up. I am not doing that: it would swap what the server receives and probably break WeChat registration. In forget-password I pass `phone`, `pwd1` and `pwd2` straight to `modifyPassword` and drop the copies. The comment then just says every mode sends index 1.

The `!!` on `pwd1` and `pwd2` adds nothing, because `pwd1` comes from `toString()` and cannot be null. I remove them from the equality and length checks. The 6-to-20 bounds stay as they are, and so does their order after the blank check. The elements of `mDataArray` are probably non-nullable, since passing them without `!!` must still compile; that needs a quick look at the declaration. The rename of `registerByAccout` to `registerByAccount` has to land together in the view model, in `CloudApiClient` and at this call site. The `getVerificaitonCode` typo fix in `CloudApiClient` still needs every caller updated; they are probably on the verify screen.

A test should pin down the argument order. For a bind-WeChat submit, `registerByWx` must receive index 2 as unionid, index 4 as nickname and index 3 as avatar, along with the phone, password, machine id and email. For forget-password, `modifyPassword` must receive the phone from index 1 and both passwords. The boundary checks should still reject length 5 and 21 and accept 6 and 20. Mismatched passwords should still show only the not-equal toast, and no request should go out.